Two problems in the loader cache. First, when a catalog lives on the local file system, the cache copies entries instead of using the local files where they are, and it can overwrite or retouch them. Second, entries read from a .properties catalog cannot be found again by URI, so those libraries never resolve. Local files must be used untouched, and properties catalogs must be looked up like the other catalog formats.

Today DefaultCacheEntry.update runs its out-of-date check whenever cacheFile is non-null. It compares cacheFile.lastModified() against getModified() and may fetch through super.getInputStream, even when the location is itself a file: URL. For a catalog rooted on disk, the catalog's modified value (2000000 in the test) is newer than the file's own timestamp (1000000). The cache then treats the local jar as stale and rewrites it, which is exactly what must not happen. I'll skip update when location's protocol is "file". I'm guarding inside update rather than at each caller so that every path through the entry gets the same rule. The test roots the cache at a local directory with a file_catalog.xml and asks for the relative URI "local.jar". It checks that the returned file is the original, with its bytes and its 1000000 timestamp unchanged.

For properties catalogs, DefaultCatalog currently does putAll(properties), so the keys stay Strings. Lookups by URI probably miss them. I'll iterate propertyNames and put URIFactory.create(name) with the property value, which probably matches how the XML path keys its entries. The test adds catalog.properties with "lib/extra.jar=2". It asserts that the jar's bytes resolve and that getCacheEntry(extra, false).getValue() is "2".